The device-details screen fills its name, type, number, voltage and address rows using locals called temo31, typepe31, temo3, typepe3 and so on. The names say nothing about which row each value belongs to, so anyone reading or changing the block has to trace every assignment by hand. I'd like these locals to have names that match the row they fill, as part of a wider naming cleanup across the app. What the screen displays, including the text, the grey label colour and which views get updated, must stay exactly as it is now.

Inside the update handler in DetailsNormalOrangActivity, after the signal strength is set, the code builds five labelled strings. Each one puts a resource label and a full-width colon in front of a field from viewModel.deviceObj: deviceName with name as the fallback, productName, dev_sn, pwV and addressinfo. Each string is wrapped in a SpannableString, characters 0 to 3 are greyed with a ForegroundColorSpan using color_777, and the result goes to tv_name, tv_type, tvNo, tvVoltage and tvAddress. The locals that hold these values are temo31/typepe31, temo3/typepe3, temo2/typepe2, temo1/typepe1 and temo/typepe. Their numeric suffixes do not match the order of the rows, and nothing in the names ties them to the fields they hold. I can't tell what the names are meant to suggest.

The fix is a rename and nothing more. For each row I'll use one pair of names, a plain-text string and its spannable: nameText/nameSpan, typeText/typeSpan, numberText/numberSpan, voltageText/voltageSpan and addressText/addressSpan. With the Text/Span suffix, each assignment to a view can be checked against its label at a glance. The same kind of cleanup is going into other screens, for example all becoming action in DetailsNormalActivity and bumberStr becoming numberStr in AutoConfigActivity, so I'm following that style.

The five blocks are nearly identical, so a small helper that takes a label and a value and returns the spannable is tempting. I'm holding back on purpose. The name row has its own conditional text, and two rows are set through findViewById while three go through binding. Pulling these into a helper would change the structure as well as the names, and a review of a naming change should be able to confirm that no behaviour moved. A helper can be a separate change.

The things that have to stay byte-for-byte the same are the hardcoded span bounds of 0 and 3, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the deprecated resources.getColor call, the fallback from deviceName to name, and the "null" text that shows when a nullable field is interpolated. The comment above the name span already notes that greying the first three characters covers the label and its colon only when the label is two characters long. That limit belongs to how the span is computed, not to what the locals are called. Changing it here would mix a visible change into a rename, so it needs its own look. The comment stays where it is, next to the span it describes. The block that follows, which only changes the link text for 0, 1 and 2, is not touched.

Nothing outside this method refers to these locals, so the rename stays inside the file. I need to catch every use, including the setSpan call for the name row, which sits below the comment and away from the line where the span is declared. If one reference keeps the old name, the build fails, and that failure is the main safety net.

For a test, the useful check is that for a fixed deviceObj, each of the five text views gets the same string as before, with one ForegroundColorSpan of color_777 covering the range 0 to 3. It should also cover the name row when deviceName is empty, so that it still falls back to name. Comparing the view text and spans before and after the rename is enough to show the screen is unchanged.